When a guest (not signed in) opens the Account tab and scrolls to the end, the last menu rows have to sit fully above the bottom bar so a finger can tap them. Today nothing checks this. A row hidden behind the bar, such as "Rate the app", cannot be reached. Tapping that row should open its question dialog.

The existing BottomBarTest cases check which tabs and rows the bar shows and the basket count. None of them checks where the Account list ends compared to the bar. A guest's Account list is long, so its last rows are the ones at risk of ending up under the bar. I want a test that clears SessionStore.token so the session is a guest's, launches the app, and taps the Account tab. It then scrolls accountRecyclerView to its last adapter position, lets the main looper go idle, and takes a screenshot to look at. The check is that the last holder's top plus its height is at or above the bar's top.

Being in the right place is not enough on its own, so the test also taps the row whose text is account_menu_rate. It then checks that ShadowDialog's latest dialog is showing and that its visible texts include rate_app_message. The test taps through the same tap helper the other tests use, so the tap goes through real touch dispatch rather than a direct click call. Whatever layout fix makes this pass, whether bottom padding on the list or a constraint to the bar, probably still needs a look at the screenshot.